Buttons in the web pages that call into the app do nothing useful or crash it. Printing a bill, an order ticket or the daily summary from the page, opening the profile, scanning a QR code or a table QR, and opening the side menu all fail when the page triggers them, in the main screen and on the stall page. Each of these should work from the page just as it does from native controls. A summary print should also use the filters that came with that request, even if another request arrives before it runs.

The page's bridge methods in MainActivityV2 run on the WebView's bridge thread, not the screen's thread. They call straight into UI code: open_profile, check_camera_pop, scan_table_redeem and triggerDrawer touch views or show dialogs. The print methods start get_bill, get_summary and get_order_async_v2 with execute from that same thread. An AsyncTask's onPreExecute runs on whatever thread calls execute. These tasks probably build a progress dialog there, so on the bridge thread that fails. The stall fragment's bridge has the same problem with get_order_async, get_summary and get_bill.

For the four UI calls I will wrap each body in runOnUiThread. The print tasks all take String params, so instead of repeating the wrapping I will add one helper to UtilitiesHandler that takes an Activity, a task and its params and calls execute on the screen's thread. Both the activity and the fragment can use it; the fragment passes getActivity(). I considered calling executeOnExecutor from the bridge thread. That would not help, because onPreExecute would still run on the calling thread.

Moving the start onto the screen's thread adds a delay between the bridge call and the task's work. That widens a race that already exists. get_summary builds its print_daily_summary.php query from fields such as this_summary_store_id and this_date_selected, read when the task runs, so a newer summary request can change another request's URL. I will pass the method's own arguments as the task params and build the query from params[0] through params[4]. The fields are still set, in case something else reads them. In the fragment, get_order_async gets only the item id today and reads order and category from fields. I will pass all three and read params[1] and params[2], and get_bill will get its arguments directly. In the activity, toPrint and print_bill_receipt already pass arrays built from fields set just before, so those only need the thread change.

The tests currently call bridge methods on the test thread, which hides this bug. I need a TestApp helper that calls a method from a separate thread, joins it, rethrows anything it threw, and then settles the main looper. The existing print tests for toPrint, print_bill_receipt and print_summary should use it. A new test should mount FragStall, get its "JSReceiver" interface from the WebView, and print a summary and then a bill from the page. It should check the summary's TOTAL line and the bill's "Change:" line.

The test that checks no print happens without a paired printer should also start print_bill_receipt from a bridge thread. That way the path that quietly declines is covered too. Other bridge methods that touch UI are worth checking later, but this work covers the ones named above.